The shared view, network and intent helper has cryptic names: the object is b9_2 and its methods are b, c, d, h, i and j. Readers of FiiDiiAdapter and the other adapters, fragments and activities can't tell what a call like b9_2.b does without opening the helper. Rename the helper and its methods to descriptive names so call sites read plainly. Behaviour must not change.

The helper is a Kotlin object whose methods are marked @JvmStatic. Each method does one small thing. b sets a view to GONE. c reports whether an active network exists and is connected. d sets a TextView's text. h starts an activity. i shows a long Toast. j sets a view to VISIBLE. In FiiDiiAdapter the only call is b: it hides the date TextView when the date is null or empty, and it hides the idllShareValue container when closePriceList is empty or null. The comments there name b9_2.b, so they have to be updated too. I'm renaming the object to AppUtils and the methods to hide, isNetworkConnected, setText, startActivity, showToast and show. Each name says what the body does. I'm keeping the object and its package, not splitting it into separate view and network helpers, because that keeps the change a pure rename. It also keeps every import a one-word swap.

Every caller has to change in step: the import line, each call, and any comment that mentions the old name. The callers I know of are ReturnsAdapter, BusinessNewsDetailsActivity, BulkDealFragment and UpcomingResultsFragment. Any other user of the helper probably needs the same edit, and Java callers would rely on @JvmStatic, so a project-wide search is needed. The code compiling is the main check. Beyond that, a test should confirm that hide still leaves the date view and the share-value container GONE for null and empty inputs.